The live room's chat history merge no longer matches the incoming message model. That model now exposes timestamp, sequence and random values under different names, and sequence and random are probably no longer optional. Recent remote messages and buffered ones must still be deduplicated and shown in the same order, timestamp first, then sequence, then random.

In LiveImSetup, the fetched remote messages come before the buffered ones in the merge. The list is deduplicated by messageId, so the remote copy wins on a duplicate. It is then sorted by timestampMillis, then messageSeq, then messageRandom, and a null seq or random falls back to 0L through an elvis. Each message is then passed to activity.appendLiveMessage. LiveIncomingMessage is being reshaped elsewhere, and this comparator still uses the old property names, so it has to follow the new ones: timestamp, sequence and random.

I read the new sequence and random as probably non-null, so the ?: 0L fallbacks go away. The comment that says a missing seq or random counts as 0 should go too, because it would no longer describe anything. I still need to check the DTO-to-message mapping in the remote fetch and the buffered path, so that wherever a seq or random can be absent, the default comes from one place. The merge order and distinctBy stay as they are. A test should pin down the ordering when timestamps tie and are broken by sequence, then by random, and that on a duplicate messageId the remote copy is the one kept.